The shop's account summary does not agree with the screens it leads to. Its total and the individual figures, such as the bee money (采蜜) amount, come from numbers that differ from what the detail screens show when the owner taps through. The owner should see the same figure on the summary as on the screen it opens, and the total should be the sum of those figures. The summary needs to be trustworthy before the owner acts on it.

The summary test currently expects a total starting with 475.5, built from 300 + 20 + 5.5 + 0 + 150, and a stock balance of 300.00. It never checks that any of those figures matches its own detail screen, so the summary and the detail screens can drift apart without notice. The likely cause is that the server builds the summary from its own per-account values rather than from the data the stock money, offline flow, goods sales, bee and promotion screens read. I still need to confirm that in the server code.

I want the summary's figures to come from the same sources as the screens behind them, with fixture data that gives every account a realistic non-zero value. Those values are stock money 500, offline flow 1280.50, goods sales 4200, bee 86.40 and promotion 152.60. The total then starts with 6219.5 and the stock balance reads 500.00. I keep the total check as a prefix match, so the number of trailing decimals does not matter.

For the bee figure I would rather not hard-code 86.40 a second time. The test taps gatherBeeButton, follows to GatherBeeMoneyActivity, and compares its commissionText with the summary's tvCaiMiAmount. That ties the two screens together, so a later change to one without the other fails the test. The commission loads asynchronously, so the test waits until commissionText is non-empty before comparing. Both screens also need to format the amount the same way, or a string comparison would fail on formatting alone. The header comment should mention issue 23, job 2. The other jobs of that issue change their own tests alongside this one.